The quick menu binding still tints its bottom layout and first icon through the old ViewColorBinder helper in the viewbinders package. The codebase is moving view-colour helpers into a shared tinting module. The quick menu should use that module so the old helper can be retired. The defaults it draws must stay the same: white for the menu background and #fd3753 for the icon.

Right now, when dirtyFlags & 0x3L is non-zero, executeBindings calls ViewColorBinder.setColor on bottomLayout with quickDataQuickBgColor and a "#ffffff" fallback. It calls it again on icon1 with quickDataIconBgColor and "#fd3753". The comment explains that the fallback covers a null or empty colour. That binder lives in the old viewbinders package, which this cleanup is dismantling, much as other adapters are being moved off AppUtils onto DoorUtilities. I want the same semantics through the tint module's top-level applyBackgroundTint. From Java, that is called as ViewColorBinderKt.applyBackgroundTint, so I swap the import and both calls, and keep the same arguments in the same order.

What I still need to confirm is that applyBackgroundTint treats the colour the way setColor does. It has to tint the background, fall back on null or empty input, and handle a malformed colour string without throwing. The image loading and the icon2/icon3 paths stay as they are. A binding test should pin down that a null colour and an empty colour each give #ffffff on bottomLayout and #fd3753 on icon1, and that a valid colour is applied as given.